The report-number confirmation screen's tests no longer match the mock server's report data and list ordering. Report 2013 now appears further down the viewable tab, and report 17 now heads the not-viewable tab. The test should check the rows where these reports now appear. It should still verify that each tab opens the correct detail screen with the right client id.

Today viewableAndNotViewableLists opens tab 1 with a page of 15. It expects row 12 to read 报备编号：2013, 到访 and 确认时间：2024-05-13 11:00:00. It then scrolls to load page 2 (30 rows) and taps row 0, which must open NhNumberValueDetailActivity. On tab 2 it expects the first row to be report 3016 with 无效原因：号码重复, and the tap to pass client_id 3016 to NhNumberDisableDetailActivity. The seed and how the server classifies and orders reports are changing alongside this. Other tests now treat a pending report that has a visit time as a visit, and they place today's later-timed reports above a fresh one. So probably two more rows now sort ahead of 2013, and report 17 now leads the invalid list.

I keep fixed indexes rather than searching rows by text, as NoticeSecondActivityTest now does. A fixed index keeps the ordering itself under test. Index 14 is still inside the first page of 15, so the check runs before scrolling. The client_id extra must change along with the first row, because the tap opens whatever sits at row 0.